After a login attempt succeeds, the app can still show a "login failed" message a little later. The delayed timeout check keeps running even after the server has replied. Repeated taps on login also stack several of these checks. The timeout should fire only when the login truly hangs, so users never see a false failure after a good login.

Right now, each login call runs showProgressDialogs(), then posts a Runnable on a fresh Handler(Looper.getMainLooper()). When that Runnable runs, it checks isOpenPage, and if that is false it hides the dialog and reports failure. Nothing holds a reference to that Handler, so nothing can cancel the Runnable. onSuccess hides the dialog, but the pending check still fires later. If isOpenPage has not been set by then, for example because response.token is empty or the errorCode is not 2000, the user gets a second, misleading failure. Several login attempts also queue several timers.

I'll keep one handler as a fragment field. Before posting, I'll clear it with removeCallbacksAndMessages(null), so only the latest attempt's timer is live. I'll clear it again at the top of onSuccess, because a server reply of any kind means the call did not time out. I chose a shared Handler over keeping a Runnable reference because it is simpler and nothing else posts to it. The error path of NoTipCallBack probably needs the same cancel, and so does fragment teardown, to stop a late callback on a detached view. Both still need a look. A test should check that a quick success followed by the delay shows no failure message, and that double-tapping login produces at most one timeout.